The navigation bar touch-consumer overlay calls a Samsung-only method, semAddExtensionFlags, directly on WindowManager.LayoutParams. That ties this code to the vendor framework at compile and run time. The overlay should keep the same window setup while routing Samsung-specific APIs through one common access point, as other parts of the app are starting to do.

Right now TouchConsumingView builds a WindowManager.LayoutParams of type 2274 with flags 524552. It then calls layoutParam.semAddExtensionFlags(131072) directly. That method is not part of the stock Android API, so the file only builds and links against Samsung's modified framework. Elsewhere I'm moving other Samsung-only accesses behind SemFramework: Build.VERSION.SEM_PLATFORM_INT becomes platformInt(), and Configuration.semDisplayDeviceType becomes displayDeviceType(). This call should go the same way, as SemFramework.addExtensionFlags(layoutParam, 131072). That keeps every vendor call in one place instead of scattered across callers.

The call has to stay at the same point, before alpha, title and packageName are set. It must keep the same flag value, so the window behaves exactly as it does now. The helper's behaviour on a platform without the underlying method still needs a look. A test should check that the extension flag 131072 still reaches the layout params through the helper.